Several shared fields on App have names that do not match what they hold, and that makes the game code hard to follow. The sprite built from entry 1 is called iconSprite, but it draws the stat icons and the gold icon in the result panel. The one built from entry 6 is called arrowSprite, but it draws the per-unit icons. The one built from entry 4 is called numberFont, and the message fields are called detailIndex and detailTitle. These should be renamed for what they actually do. Every use in the game and in the tests should match, and behaviour must not change.

In this file the loader fills three of the App sprites. Step 15 sets iconSprite from entry 1 with the boolean flag. Step 16 sets arrowSprite from entry 6. Step 20 sets numberFont from entry 4 and then closes the resource. The result panel draw loop takes its x offset from iconSprite's sheet width. It uses iconSprite frame 4 for the gold row and frame `who` for stat rows, and arrowSprite frame `who - 1` for unit stamina rows. So "arrow" and "number font" say nothing about what these sprites are. The script command at case 122 reads a digit into detailIndex and a body string into detailTitle, then pushes screen 34. Screen 34 is the message viewer, so the value is a unit number and the text is a message body, not a detail title.

I'm renaming the App fields rather than adding comments, because the names are what every reader meets at each use. The new names are statIcons, unitIcons, messageIcons, messageUnit and messageBody. The same pass on App also renames the panel state fields, the message layout tables messageLineXs and messageLineWidths, and stageIds to characterIds. GameCanvas updates its handler dispatch names and the character-select code to match.

Nothing about evaluation order or values changes here. The loader steps keep their numbers and constructor arguments, and step 20 still calls closeResource. The digit parse at case 122 stays `charAt(2) - '0'`. The body is still the substring from 3 up to one before the end. drawItemRow gets the same frames and arguments as before. The risk is only a missed reference, which the compiler would catch for fields. I'll still grep for the old names, since other files not covered here may use them. That includes any other screen that draws with these sprites, and the App drawing code for screen 34 that reads the message fields.

The tests that assert on the message fields have to move to the new names. The dialogue test checks that messageUnit is 1 and messageBody is "T7S207" when screen 34 opens. The engine test collects messageBody for each queued notice, and its counter is now Engine.noticeCount. Those assertions are the behavioural pin. The same values should arrive through the renamed fields, and the screen stack and portrait loading should stay exactly as before.